The static setup for the premium-state DataStores in PremiumDataStores is hard to read and to trust. It goes through ClassNameUtils calls whose purpose is unclear, and it builds both Preferences DataStore delegates through the compiler's synthetic `$default` entry point with a bare bitmask. I want the setup written against the Kotlin and DataStore APIs as a Java caller is meant to use them, with the defaults stated openly. The "sub_premium_state" and "onetime_premium_state" stores and the delegated property references must behave exactly as they do today.

The static initializer builds a PropertyReference1Impl for the first delegated property, then calls `ClassNameUtils.FACTORY.getClass()`, builds the second, and later calls `ClassNameUtils.classOf(PremiumDataStores.class).describe()`. Both calls discard their results, so it is unclear what they are for. It then creates the two delegates with `preferencesDataStore$default(name, null, null, null, 14, null)`. Read as a default mask, 14 sets the bits for the second, third and fourth parameters, so the corruption handler, the migrations producer and the scope all fall back to library defaults. That works only while the synthetic signature and its bit layout stay as they are, and no reader can tell from it what the stores are configured with.

I will replace the two ClassNameUtils calls with the standard Kotlin runtime hooks, `Reflection.property1` for the property reference and `Reflection.getOrCreateKotlinClass` for the class. For the delegates, one option is to keep `$default` and add a comment on the mask. That still ties the code to a synthetic method, so instead I will call the public `preferencesDataStore` with every argument given. One small private helper takes the store name and passes a null corruption handler, a lambda that returns `Collections.emptyList()` for migrations, and `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I believe these match the library's defaults, but I still need to check that against the DataStore version the project uses. Each call builds its own scope, so the two stores keep separate scopes. I expect the defaults also give each delegate its own scope, which I will confirm.

A test should check that each delegate's DataStore writes to a file named "sub_premium_state" or "onetime_premium_state". It should check that reading a delegate twice with the same context returns the same instance. It should also check that DELEGATED_PROPERTIES still lists subPremiumDataStore and then oneTimePremiumDataStore.